The test helper gives up on a run after 60 seconds. That is exactly the FutureX TCP reply deadline, so a test against a silent host can fail before the run reports its error. There is also no simple way to check that starting a second run while one is active is refused as busy, and that the first run still completes.

Right now awaitEnd keeps idling the main looper until a code arrives or 60 s pass, and then it asserts with a "60 s" message. A new FutureX test points at a TCP host that never answers and expects COMM_RECEIVE_ERROR. The communicator's own reply deadline is also 60 s, so the helper would time out at the same moment the real error lands. I'll raise the wait to 90 s so the deadline clearly passes first. I'll update the message to match and add a comment explaining the margin, so nobody lowers it again.

For the busy case I'll add a static helper next to run. It sets the API on RKLProcessor and calls start twice in a row with the same config, each time with its own TestRun listener. It asserts that the second listener got RKLErrorCode.BUSY right away, then waits for the first run and returns it. That lets tests chain assertLoaded, which the Newland and FutureX tests do. I'm assuming the BUSY refusal is reported synchronously from start. That still needs checking in RKLProcessor.